The item screens (detail, edit, list rows, vault picker, login details) still read items, organizations and the selected organization through the old model layer, and take the forced-reprompt setting from a device-level policy. The rest of the app now keeps items as encrypted items with a decrypted payload, groups vaults into spaces, and sets the fingerprint requirement per organization. These screens should work on the current vault data so they show the same items and vaults as everything else. An organization that requires a fingerprint should force re-authentication before secrets are revealed or copied.

Today these screens look items up by id from the vault store's item list, cast them to the old `Item` type and read `item.vault`, `item.linkedId` and `item.fields`. `ItemFields` gives `get`, `has`, `title()` and `asMap()`. Starting vaults for new items come from `OrgStore.groupByOrg` matched against `OrgStore.selectedOrgId`. The reprompt flag comes from `DevicePolicy.of(activity).forceReprompt`. The item store now hands out `EncryptedItem` values whose vault is `workspace` and whose decrypted fields sit in a `VaultItem` payload. Organizations are `Tenant`s handed out by `SpaceRegistry`. So the casts and field reads have to follow that model.

The work is mostly a type swap. `Item` becomes `EncryptedItem` in the lookups, in the signatures of `VaultItemRow`, `VaultPicker`, `LoginDetails` and `runWithReauth`, and in the kind filter. `item.vault` becomes `item.workspace` and `item.fields` becomes `item.payload`. `get` becomes `getString`, `title()` becomes `getTitle()`, `asMap()` becomes `getFields()`, and `Vault.canWrite()` becomes `isWritable()`. `linkedId` now lives in the payload, so the move-eligibility check reads `payload.getString("linkedId")`. I could add an adapter that wraps `EncryptedItem` in the old `Item` shape and leave the screens alone. But that keeps two models alive and hides which vault field is meant. Converting at the use sites is clearer, and it keeps the `composer.changedInstance(fields)` keying on the payload object.

For new items, the starting vault is chosen by grouping the editable vaults into tenants and taking the first vault of the one whose id matches the active space. `SpaceRegistry.groupSpaces` needs the current list of spaces as well as the hidden set. I pass `spacesFlow.getValue()` at the moment the choice is made. That matches the existing comment: the remembered vault is computed once without keys, so a later change in spaces does not move it. The selected id now comes from collecting `SpaceRegistry.activeSpaceFlow` in place of `OrgStore.selectedOrgId`. The org picker's selection is cast to `Tenant`.

Reprompt needs the most care. The forced flag becomes `AppAccess.from(activity).getVault().getPolicies().getValue().requireBiometric`. It is still read once into remembered state, both on the detail screen and on the list screen, so a policy change only applies on a fresh composition. That limit already existed. The per-item test changes from "a reprompt field exists" to `fields.getBoolean("reprompt")`. A stored reprompt set to false no longer triggers a prompt, while true still does. I update the comments that describe the rule to speak of organizations requiring a fingerprint.

Edge cases. A missing item still leaves the detail screen blank and the editor in new-item mode. An item whose workspace is null still falls through to the tenant grouping. Passkey items and locked vaults keep hiding the secret, because that path only swaps `get` for `getString` and `vault` for `workspace`. The visibility filter on the list screen still reads `candidateItem.vault.id` and `vault.tenantId`. Whether `EncryptedItem` exposes those the same way as `workspace` still needs a look. The `DevicePolicy` import goes away once both reads are replaced.

A test should pin down several behaviours. An item with reprompt true gets an authenticator. One with reprompt false or no reprompt field, under a policy that does not require a fingerprint, copies without a prompt. When `requireBiometric` is on, every item prompts until the user has authenticated. A new item starts in the first writable vault of the active space. An item with a `linkedId` in its payload is offered no move targets.